The design-system components were renamed: IconEntity now takes imageVector and size, and CookingModes is called with applianceModes. The cooking-modes list still uses the old argument names, so it no longer compiles. Its preview also calls generateModes, which has no definition. Bring the file back in line so it builds and previews.

The cooking-modes list builds each row with a trailing chevron through IconEntity, passing icon, tint and iconSize. Other call sites now use imageVector and size, and the bottom-sheet fragment calls CookingModes with applianceModes. So the component library's parameters were renamed, and this file still passes the old names, which fails at compile time. The fix is to rename the arguments rather than add shims in the library, since every other caller is already moving to the new names. The tint stays PantryPalette.iconSubtle() and the size stays 10.dp, so the row looks the same.

DefaultPreview calls generateModes(), which has no definition, so I add a small private helper. It maps a few names ("Pressure Cook", "Slow cook", "Rice") to CookingModeViewEntity. I still need to check two things: that CookingModeViewEntity accepts just a name, and whether CookingModes' own parameter list needs to be renamed to applianceModes to match its caller. A successful build and a rendered preview are the main checks here.